The hand-written Moshi adapters, including TradeInfoResponseJsonAdapter and the adapters for IneligibleBalance, SetAddressDocInProgressResponse, TwoFactorConfigurationResponse and RemainingLimits, import Moshi's internal Util class under the alias JsonErrors. The name suggests an error-only helper. The same object also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults-constructor lookup, so the alias misleads readers and makes the code harder to compare against Moshi's own sources. The adapters should refer to the class by its real name, and parsing behaviour, null handling and error messages must stay exactly the same.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. It throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) when a non-nullable property arrives as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it builds the synthetic defaults constructor. The alias hides that both come from the same Moshi class. It also implies a dedicated error type, which the code probably doesn't have.

I'll drop the alias and import Util directly, then rename every reference. Adding a typealias or a local wrapper object would be a second indirection over an internal class, and the code gives no reason for one. Because this is only a rename at the import, the compiled calls are identical. The unexpectedNull arguments keep their exact property and JSON names, such as "rate" and "price" here, "should_set_pin" elsewhere, and "1", "7" and "30" for RemainingLimits. The mask arithmetic and the trailing null passed for the marker slot stay the same, and the cached constructorRef stays the same. I have to be sure no file still refers to JsonErrors after the import changes, or it won't compile. I also need to check that no adapter already imports or declares its own Util, which would clash. The other adapters not listed need the same treatment, so I'll grep the project for the alias.

Tests should confirm that behaviour is unchanged. An explicit null for rate, min or max still throws JsonDataException naming the right property and JSON key. Absent keys still fall back to constructor defaults through the mask. Full payloads still go through the direct constructor path.